The chat message classes still set a sender's VIP flag on UserInfo through a set_vip(...) setter call. They should assign the is_vip property directly, the same way passport, nickname and avatar are set. Then every message type handles VIP status the same way and builds against the current UserInfo.

In AvChatImageMsg, the VIP status on UserInfo is written in two places. The first is when the sender is built from passport, type_vip, nick and avatar. The second is when the role-and-type array carries a fourth element, meaning its size is greater than 3. Both places call info.set_vip(...), while every other field on the same object is plain property assignment. The same pattern shows up in AvChatTextMsg and ChatMessage. That suggests UserInfo now exposes is_vip as a writable property, and I'll check that against its definition. I'll switch every caller to assignment rather than keeping a setter wrapper alongside it.

The conditions and values stay as they are. The image message still assigns roleAndTypeArr[3] only when the size is greater than 3. It still uses safe calls, so a null sender or info skips the write. The text message and ChatMessage get the same treatment. In ChatMessage the parsed vip entry still falls back to 0 when it isn't numeric. A test should confirm that a four-element role array sets is_vip and a three-element one leaves it untouched.